The dashboard "all posts" adapter, like several sibling adapters, pulls image options, colour lookups and drawable lookups from packages named imaging and compat (ImageOptions, ColorResolver, DrawableResolver). These do not look like the project's real libraries, and the adapter probably does not compile because of them. I want the adapter to use the standard Glide and AndroidX equivalents, with the same light/dark theming and placeholder images as before. Outside code also needs to be able to trigger the item-click notification, so that path must be reachable from other classes.

Today the adapter themes each item by checking isDarkMode. It sets a rounded background, text colours for txt_name and productViewTV, and a watch-eye drawable whose bounds are set before use. It also builds an ImageOptions instance with a placeholder and an error image for the dark or light logo. Colours come from ColorResolver.getColor and drawables from DrawableResolver.getDrawable, both imported from a package called compat. ImageOptions comes from a package called imaging. It is unclear what those packages are meant to be. The class otherwise already uses Glide (Glide, RequestBuilder) and AndroidX, so these helpers are probably unresolved names rather than real project code, and they most likely break the build.

The calls map directly onto well-known APIs. ColorResolver.getColor(context, id) matches ContextCompat.getColor, and DrawableResolver.getDrawable(context, id) matches ContextCompat.getDrawable. ImageOptions, with its placeholder and error builder methods, matches Glide's RequestOptions. I will switch to those, change the options field type to RequestOptions, and import ContextCompat and RequestOptions in place of the three odd imports. I am not writing local wrapper classes with the old names. That would keep unclear names alive for no benefit, since the real APIs are already on the classpath through Glide and androidx.core.

The sibling adapters need the same treatment. SachveliJaheratAdapter, SoldOutAdapter and ItemListAdapter use the same helpers, in SoldOutAdapter's case under an N. qualifier and a B1 package. ItemListAdapter also has ad classes imported from short packages that should come from the Google Mobile Ads SDK. I will keep this adapter's edit to the theming helpers and the options type. Other places that still reference these names need a look so the project compiles as a whole.

I will keep the existing cast on the options expression. With current Glide, RequestOptions.placeholder(...).error(...) already returns RequestOptions, so the cast is redundant but harmless, and keeping it leaves the expression unchanged apart from the type name. ContextCompat.getDrawable can return null. The existing null check on d_view_eye before setBounds stays in place, so a missing resource still just leaves no icon. Both theme branches go on setting every themed view, which matters because recycled holders would otherwise carry colours from the other theme.

Separately, notifyItemClick is private. It forwards to listener.onItemClick(data) only when listener is non-null. Something outside the class probably needs to fire it, for example a shared click handler, so I will make it public. The null-listener guard stays, so calling it without a listener set does nothing. I should check the other callers to confirm they pass the matching ApiResponse.Data and View.

For testing, the first bar is that the module compiles with no references left to imaging, compat or the other odd packages. After that, a test should bind an item in dark mode and in light mode. It should check that txt_name and productViewTV get d_text_color or black and white as before, and that the options carry the matching dark or light logo as both placeholder and error. It should also confirm that the eye drawable is set with non-zero bounds. Finally, calling notifyItemClick from outside with no listener should not throw, and with a listener it should deliver the given data item.